The re-order web page opened from the sell screen's "more" button gives nothing back. Whatever suggestion the user picks there is lost, the screen closes with no result, and the sell list stays as it was. The pick should come back to the sell screen so it can fill in the customer's last sale without the user re-entering it.

VehicleOrderSuggestWebActivity only creates a WebView, sets it as the content view, and loads the "url" extra. JavaScript is never turned on, and the page has no way to talk to the app. So the activity can only finish without a result, and the caller gets no suggestion. The caller probably already expects a result. VehicleOrderSuggestManager looks like the place that reads a JSON "SuggestedInfo" extra, but I still need to check that. I'll enable JavaScript and register a bridge named "VSfaApp" with a @JavascriptInterface method setSuggestedInfo(json). That method sets RESULT_OK with the JSON in "SuggestedInfo" and finishes.

Bridge calls arrive on a WebView background thread, so setResult and finish have to be posted through runOnUiThread. The app decides the name and the page the JSON shape, and the class comment will record that contract. Robolectric runs no page script, so the test in SellFragment_MPUTest reads the sales data out of the page HTML. It then invokes the registered interface by reflection and idles the looper. It checks that the page is finishing, passes the result back to the sell screen, and expects the adapter to grow from 1 item to 5.